The Castanet code throws and reports errors and states as bare numbers. It uses 601 for every index I/O or format failure, and request states like 500, 508 and 509 appear as literals. Readers have to keep a mental table to follow the logic, and mistyped codes go unnoticed. Replace the magic numbers with the named codes from the shared Castanet constants, without changing any value callers see.

Right now IndexStore throws CastanetException(601) in six places. These are a bad magic number at load, an unknown index version, an IOException during load or save, a missing store for INDEX_VERSION, and a failed rename of the new index file. There is even a comment explaining that 601 means any index failure. The class already implements CastanetConstants and InternalConstants. I'll use the cache error name, CASTANET_ERROR_CACHE, which I expect to map to 601 once I check the constants. The subclasses IndexStore_3 and IndexStore_4 throw the same 601 when a child count is below -1. Request and CastanetWorkspace use literal states and errors such as 500, 505, 508, 509, 603, 604/820, 605/805, 607 and 100–105. All of those should get the same treatment.

I could define a private constant inside IndexStore, but that would just copy what the shared interface is for. I'm also leaving the 0xcafebeef file magic alone, since it is a format marker and not an error code. The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour for listeners matching on codes, or for the switch cases in Request. So I need to check each name's value in the constants interface. A test should load an index with a bad magic number or unknown version and assert the exception code is still 601. It should also check that Request state transitions still emit 500 and 509 where they did before.